The activity behind the question-bank exercise screen is being reorganized. Paging now goes through a dedicated controller rather than the adapter. The old static pass-through helpers for recording the index, marking a favorite and refreshing a question's views are going away, as are the loader and page-loading calls. The bottom navigation click handler still reaches for all of these, so it no longer fits the activity. Previous and next, reset/reload and the favorite toggle must keep behaving exactly as before, including the first-page, last-page and no-adapter cases. This is what learners use to move through and mark questions.

The navigation click listener handles four buttons. Previous computes currentItem minus one and pages only when that is above -1. Next reads a page count and pages only when the next item is below it, with a count of 0 when there is no adapter. Reset rebuilds an empty, non-null filtered list from questionList, prepares a reload, records the current index and calls loadPage with a long argument list. Favorite reads the current page view, marks or unmarks the question, then refreshes the option area and the video summary on that view. Everything goes through pagerAdapter or through static helpers on NQ04_NewExActivity that take the activity as their first argument.

The activity is being reshaped. Paging calls move to pagerController: setCurrentPage, getCurrentView and getPageCount. Question filtering is now quesFilter.collectSpecialItems. The static helpers give way to instance methods: sendMark, refreshOptions and bindCourseCard. The reload entry point becomes openAnswerSheet. Index recording is now a plain savedIndex field, which I can set directly, so a helper for a single assignment is not worth keeping. Sibling listeners get the same treatment: FavoriteCheckListener, MutualCheckListener, AutoPlayHandler, ChangeModeListener and MarkAsyncTask. That way no caller is left on the old surface.

I could keep thin static shims on the activity and leave this listener alone. That would keep two ways of doing the same thing alive and hide which one is real. The instance calls read better, and they match what the other listeners now do. I therefore switch each call site to the matching instance member and keep the arguments exactly as they are. Reset still passes false, hideAnswer, totalCount, examType and the rest in the same order, with null, 0L and the saveAnswerType intent extra at the end. refreshOptions keeps the false, true flags used here, while the two check listeners pass false, false. Marking keeps 0 for one direction and -1 for the other.

The order inside reset matters. prepareReload runs first, then savedIndex takes currentIndex, and only then does openAnswerSheet run, so the reloaded page can come back to the same question. I keep that order. The filtered-list rule must not move either: only an empty, non-null list is rebuilt, and a null list stays null. On the favorite path, both refreshes stay behind the currentView != null check.

One thing needs a look. The guards still test pagerAdapter != null before calling pagerController. That is only sound if both are set up together. The ChangeModeListener comment says initViewPager sets up pagerAdapter, so I need to confirm it creates the controller in the same step. Otherwise the favorite and next paths could pass the guard and then fail on a missing controller. If there is any doubt, the guard should test the object it actually dereferences.

Tests should pin down the boundaries. Previous on page 0 does nothing. Next on the last page does nothing. Next with no adapter does nothing. In between, setCurrentPage receives exactly the neighbouring index. For reset, savedIndex should equal currentIndex before openAnswerSheet is called, and an empty filtered list should be repopulated while a null one is left alone. For favorite, the two directions should send 0 and -1 with the current examId, and with no current view neither refreshOptions nor bindCourseCard should run.